PrivacyActivity calls several one- and two-letter methods: j().e(true) to set up the action bar, b(...) on the ad request builder, and b() on the interstitial. These names are unclear and will not match the public AppCompat and Google Mobile Ads APIs. They should be replaced with the documented calls so the screen builds and stays maintainable. Behaviour must not change.

PrivacyActivity already extends AppCompatActivity and uses InterstitialAd, AdRequest.Builder, build(), loadAd and show() under their readable names. Three calls still use terse names. j().e(true) in onCreate enables the Up arrow on the support action bar. adRequestBuilder.b(...) registers the placeholder test-device string. interstitial.b() gates showExitAd on whether an ad is loaded. Tutorial and ShowallActivity are getting the same treatment, and there these terse calls correspond to getSupportActionBar().setDisplayHomeAsUpEnabled, addTestDevice and isLoaded. I map PrivacyActivity's calls the same way so all the screens read alike.

I only rename these three calls. The control flow stays as it is. showExitAd still sets PrivacyAdCloseListener and shows the ad when it is loaded, otherwise it calls finish(). onCreate still requests the ad at start-up. getSupportActionBar() could return null if the theme had no action bar, but the old j() call had the same dependency, so I add no null check. PrivacyAdCloseListener and the remaining imports probably still need a check. A test should confirm that the Up arrow appears and that Back finishes the activity when no ad is loaded.